The database read paths in DispatchFunction still run on an in-house connection and cursor layer (DbConnection, QueryCursor and a StatementUtil column lookup). Neighbouring dispatch classes are moving to the androidx.sqlite driver types that Room hands to its generated query lambdas, so this class would be left expecting connection objects it no longer gets. The Event list query, the gamification_types list query and the gamification_types delete should run on the Room/androidx.sqlite driver, return the same results as today, and fail loudly if an expected column is missing.

Right now three branches of DispatchFunction's switch cast the incoming object to DbConnection and call prepare to get a QueryCursor. Case 2 runs "SELECT * FROM Event", looks up thirteen column indexes through StatementUtil.getColumnIndex, then loops with moveToNext, reading integer columns as long and narrowing them to int, and reading the nullable text columns through getString after an isNull check. Case 8 reads gamification_types into GamificationType objects the same way. Case 9 prepares "DELETE FROM gamification_types", advances once so the statement runs, and returns Unit.INSTANCE. Each branch closes its cursor in a finally block.

What forces the change is that the caller is moving to the androidx.sqlite driver API. The related classes, ConverterDispatcher, SwitchFunction and MiscUtils.getChangeCount, now take SQLiteConnection and SQLiteStatement, so the object arriving here will be a SQLiteConnection. The cast to DbConnection would probably throw, which means these branches have to move to the same types. I will import androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement and androidx.room.util.SQLiteStatementUtil.

The mapping is mostly one to one. SQLiteConnection.prepare returns a SQLiteStatement. Row iteration becomes step(), which returns true while a row is available, so the while loops keep their shape. getLong and isNull keep their names. Text is read with getText instead of getString. For column lookup I could write a small local helper that scans the statement's column names, but Room already provides SQLiteStatementUtil.getColumnIndexOrThrow, and the other classes use it. Using it here keeps the code uniform. It also means a missing column throws right away instead of yielding an index that fails later. How the old StatementUtil.getColumnIndex handled a missing name still needs a look, but throwing early is what I want either way.

For the DELETE in case 9, one step() executes the statement. Its boolean result is ignored, which matches the existing comment that no rows come back. I am keeping the try/finally with close() in all three branches rather than switching to the closeFinally helper that MiscUtils now uses. That keeps each branch's control flow identical, and SQLiteStatement exposes close() directly. The null handling for conferenceGroup, conference, deviceCode, systemVersion and appVersion stays as it is: isNull is checked first so SQL NULL remains null on EventEntity. That matters because getText on a NULL column would not give null. The (int) narrowing of id, sessionId and deviceType is unchanged.

Other code still needs checking. Anything else in the project that builds or passes DbConnection or QueryCursor into these dispatch ids has to hand over a SQLiteConnection instead, and probably the DAO wiring that invokes this function does too. Once nothing references them, the old wrapper types and StatementUtil may be removable. The unshown cases of this class should also be checked for the old types.

A test against an in-memory Room database should insert Event rows that mix null and non-null text columns and assert that case 2 returns them with the nulls kept. It should check that case 8 returns every gamification_types row with the right id and type. It should confirm that case 9 leaves the table empty. A further test should drop or rename a column in a query fixture and assert that getColumnIndexOrThrow raises rather than returning bad data.